Two problems on the login screen. The back button in the top corner does nothing when tapped, so the user cannot leave the screen that way. Also, after leaving the screen and coming back to it, the logo (and likewise the back button) can end up displaced from where the layout puts it, because the keyboard-hidden animation settles it somewhere other than its normal place. The back button should close the screen. When the keyboard is not showing, the logo and back button should sit exactly where the layout places them, however many times the screen is relaid out.

The click handler is bound to bt_get_msg_code, bt_login and fl_back, but the switch only has cases for the first two. Tapping fl_back reaches the handler and falls through without any effect. That part is easy: add a case for fl_back that finishes the activity, which is what a back control on a pushed screen should do.

The displacement comes from the keyboard layout listener. When the keyboard shows, it animates iv_logo's translationY from logoTop to scrollHeight, and fl_back's from backTop to scrollHeight*2. When the keyboard hides, it animates from logoTop+scrollHeight back to logoTop, and from backTop+scrollHeight*2 back to backTop. translationY is an offset from the laid-out position, not an absolute top, so mixing in logoTop and backTop is wrong. The hide branch leaves each view translated by its own top value. The listener probably also runs on ordinary relayouts where no keyboard is up, such as after a stop and restart. In that case the hide branch fires and pushes the logo away from where it belongs.

I could subtract logoTop from both ends, but that still hardcodes a start value and jumps if an animation is interrupted midway. The better approach is to give ObjectAnimator only the target value, so it starts from the view's current translation. Show targets scrollHeight for the logo and scrollHeight*2 for the back button. Hide targets 0 for both. A hide that runs while nothing is translated then animates from 0 to 0 and has no visible effect. The scale animators still use explicit start and end values, and I am leaving them alone. logoTop and backTop may no longer be needed after this, so I should check whether anything else reads them.

For the test, I will drive the activity through pause, stop, restart and resume. Then I request a layout on iv_logo, idle the main looper long enough for the 500 ms animations to finish, and assert that its translationY is exactly 0. To support that, the test setup should keep the ActivityController rather than only the activity it returns.